The list fragments that use SmartRefreshLayout call its methods through single-letter names such as a(), b(), d() and i(false). Nobody can tell from reading these calls whether a line triggers a refresh, ends loading or registers a listener. That makes the pull-to-refresh and load-more wiring hard to check and easy to break. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In ProjectInfoForConnectionListFragment, onFirstResume calls a() inside loadWhenIdle, and onVisible calls d() and then b(). initRefresh calls i(false) and then a() twice, once with ConnectionListRefreshListener and once with ProjectConnectionLoadMoreListener. The two a() listener calls differ only by argument type, which is exactly where a reader can get lost. Reading the other fragments the same way, a() with no arguments is autoRefresh, d() is finishLoadMore, b() is finishRefresh, and i(false) is setEnableAutoLoadMore(false). I switch every call to those names and keep the order and arguments the same. I do not bundle the calls into a helper or an apply block, because this is a rename with no other changes.

The same pattern shows up in InstallDeviceInfoFragment, InspectWaitCompleteServiceFragment, the repair and install admin fragments and others, so they all need the same edit. Any call site I miss will stop compiling if the single-letter names are gone, so the build will catch them. A test or manual check should confirm three things: first resume starts a refresh, onVisible clears both the refresh and load-more indicators, and auto load-more stays off.